The doc comments in the item and creative-tab registration code contain confusing stray references. The spawn-egg colour note mentions a value that nothing uses, and the tab comments point at a bare "13". Readers end up hunting for things that aren't there, so these notes should name only real values and calls.

The Javadoc above BONNIE_THE_RABBIT_SPAWN_EGG explains that the two ints are signed ARGB colours. Its example opens with "-7113520 is not used here", which names a value that appears in no registration. A reader will probably search for it or assume a typo in one of the eggs. The useful half of the example holds up: -7713520 is 0xFF8A4D10, since 0x1000000 minus 0x8A4D10 is 7713520, so the base RGB is 8A4D10. I keep that half and drop the stray clause. I could switch the example to Bonnie's own -11831099, but the comment already points to the Freddy egg above, and that entry is probably still there. I should still confirm it carries -7713520.

The same cleanup applies in NightshiftModTabs. There, "13" stands in for the "nightshift_blocks" register name and for the m_257737_ icon call, so those comments need the real names. Nothing here changes behaviour. The registration arguments stay exactly as they are, so the only thing to check is that the project still compiles.